The rule that decides whether an unrecognized attachment may still finish uploading can only be used inside its own file. Code elsewhere in the module, such as the interactor's upload and recognition flows or tests, needs to apply and exercise that same rule directly.

RecognitionMandatoryCheck is a top-level private class, so Kotlin limits it to its declaring file. It maps an ApiResponse<IndividualAttachment> and fails only when recognition is mandatory and the document was not recognized. Otherwise it passes the response through unchanged. I want to reuse it from other parts of the module, probably from extensions or test code that works with IndividualInteractor. Opening it to internal is the narrowest visibility that allows this without adding it to any public surface. Duplicating the logic would let the two copies drift apart.

There is a type mismatch as well. The check takes a non-null IndividualAttachment, but recognizeAttachmentSingle and the upload endpoint return Single<ApiResponse<IndividualAttachment?>>. Those signatures need to become non-null so the check can be applied with map. The interactor's api and commonInteractor also need to become internal, and its groupList and filterList too, so module code can reach them. A test should pin down three cases. With the flag off, an unrecognized attachment passes unchanged. With the flag on, it fails. A recognized attachment passes either way.